The Difficulty class checks indices and loops over difficulty names using the hard-coded bounds 4 and 5. Adding or removing a difficulty level means hunting down every one of these numbers, and any miss makes toString, multiplier or setDifficulty silently ignore or mishandle a level. The bounds should follow the actual table of names.

Today toString and multiplier treat an index as valid only when it lies between 0 and 4 inclusive. Otherwise they return an empty string or a neutral 1. setDifficulty scans names with i<5. These literals only match the tables while NAME holds exactly five entries. If the list grows, the new levels are treated as out of range. If it shrinks, NAME[index] or MULTIPLIER[index] can throw. I'm tying all three bounds to NAME.length. That is equivalent to the current behaviour for five names, and it leaves one source of truth.

Using NAME.length for the multiplier guard assumes MULTIPLIER has the same length as NAME. That holds by design, but it is worth a check. The loop counter is a byte, which is fine for small tables. Tests should pin that every valid index maps to its name and multiplier, and that -1 and NAME.length give "" and 1. They should also pin that an unknown name leaves the difficulty unchanged.